The settings screen's click handling leans on a set of in-house wrappers for dialogs, notifications, crash reporting, the screen binding and the paywall. Those wrappers are being retired, so this code should move onto the standard AndroidX, Material and Firebase equivalents. While doing so, two rows need to behave properly. The notification row should send the user to the system notification settings. The "log out" confirmation must actually log the user out when its button is pressed. Today that button carries no logout action in this code.

SettingsClickListener switches on an action index. For the notification row it calls ResourceResolver.refreshNotifications(context). In the disabled branch it first clears notifications through NotificationHelper(context).notificationManager.cancelAll(). For index 13 it builds the house AlertDialogBuilder with setTitleText, writes params.message directly, and sets the button with setButtonText. No click handler is attached, so confirming does nothing here. The copy rows for 11 and 12 cast fragment.binding to MainScreenBinding and read summary.emailText and summary.versionText.

The code suggests simply rewriting every reference to the new type names. I would rather keep the body stable and re-point the imports with aliases. FirebaseCrashlytics becomes CrashReporter, FragmentSettingsBinding becomes MainScreenBinding, MaterialAlertDialogBuilder becomes AlertDialogBuilder, and PaywallPlacement becomes GenerateViewModel. The copy rows then keep working unchanged, because FragmentSettingsBinding exposes the same summary group. SettingsStateCollector takes the same aliases, so both files read alike.

For the notification rows I call an openNotificationSettings extension on the context, imported from ResourceResolver's companion. In the disabled branch I cancel through NotificationManagerCompat.from(context).cancelAll() first. The logout dialog uses setTitle and setMessage. Its positive button calls fragment.viewModel.logout(), which only works because SettingsFragment's viewModel stops being private.

The CrashReporter and GenerateViewModel call sites elsewhere in this file still need a look, to confirm that the aliased types offer the members they use.

A test should check three things. Pressing the positive button on the logout dialog calls logout exactly once, and dismissing the dialog does not call it. The disabled-notification path cancels all notifications before opening the system settings. The copy rows still copy the email and version text.